Searched cities can come back with latitude and longitude swapped. The SearchedCity parcelable constructor takes longitude before latitude, while its superclasses and writeToParcel use latitude first. Both are doubles, so nothing fails at runtime. Coordinates should arrive in the right fields, and the constructor and docs should match the accessors and the parcel write order.

Today AutoValue_SearchedCity's constructor takes (address, longitude, latitude, city, fetchedDate) and forwards them in that order. $AutoValue_SearchedCity and $$AutoValue_SearchedCity both expect latitude before longitude, so longitude lands in the latitude slot. writeToParcel writes description(), then latitude(), then longitude(), then locationId(). Yet the class doc and the inline comment both claim longitude comes first. The parameter names also differ at every level: address, searchedAddress, city, savedCity and others. None of them match the description(), locationId() and date accessors, which is how the swap went unnoticed.

I'll reorder the constructor to latitude then longitude and rename every parameter in the hierarchy to the accessor names: description, latitude, longitude, locationId, date. I'll also correct both comments. Reordering fixes this at the source, rather than swapping arguments back inside one call site. createFromParcel still needs a look so its read order and constructor call match the write order. A test should parcel a city whose latitude and longitude differ, unparcel it, and assert each accessor returns its own value.